LinkPairBinding no longer lines up with its base class LinkTextBinding2. setTitle and setSubtitle store their values, and executeBindings reads them back, through field names that probably no longer match the base class's storage. The title and subtitle must bind from the same fields the base class holds.

Today setTitle writes this.title and setSubtitle writes this.subtitle, each before setting dirty bit 1L or 2L under the lock. executeBindings then copies those same fields into locals before applying mask 5 for the title and mask 6 for the subtitle. The base class's fields probably now go by mTitle and mSubtitle. If so, this code either fails to compile or touches fields the rest of the binding never reads. That still needs a check against LinkTextBinding2. Several sibling bindings are being moved to their own base classes' names in the same way.

I could declare title and subtitle fields locally in this subclass to keep the old names working. But that would shadow the base storage, so anything reading the base fields would see stale values. Pointing both setters and executeBindings at mTitle and mSubtitle is the cleaner fix. The dirty-flag bits and masks stay exactly as they are, and a null value still passes straight through. A test should set only the title and check that the primary link updates while the secondary link is untouched. It should also check that a value passed to setSubtitle is the one executeBindings applies.